The teenager screen ignores the arguments it is opened with. Its route declares an argument pattern and types, but the screen gets only the nav controller, so the type passed by whoever navigates there is lost. It should receive its back-stack entry and read its type from it, as the teenager password screen next to it already does. The feedback route registration should also call the screen composable by its correct name, FeedbackScreen.

In registerTeenagerScreen, the staged block registers teenagerRoute with routeWithArgsRule() and routeWithArgsType(). The content lambda ignores the back-stack entry and calls TeenagerScreen(navController = navHostController) only. The arguments are parsed into the entry and never reach the screen. The existing comment points at the mismatch: teenagerPwdRoute forwards the entry and this route does not. The fix is to bind the lambda parameter as navBack and pass it to TeenagerScreen, matching the sibling, and to rewrite the comment so it says the screen reads its type from the entry. TeenagerScreen's signature has to accept the entry; I still need to check that part, since the screen lives in another file.

Rather than the screen reading state some other way, handing it the NavBackStackEntry is the consistent pattern in this router. In the feedback registration, FeedBackScreen becomes FeedbackScreen to match the composable's actual name. Both blocks are under //STAGED, so nothing compiles against them yet; they have to line up for when they are enabled. A test should open teenagerRoute with a type argument and assert that the screen sees that value.